The permission-handling base fragment overrides and calls Fragment lifecycle and helper methods under short, opaque names: M for attach, b0 for view creation, v for the host activity, q0 for the rationale check. Nobody can tell what these methods do. They also hide which AndroidX framework callbacks the class hooks into, and they don't line up with the standard Fragment API that other fragments in the project are moving to. I want this class to override and call the standard AndroidX Fragment methods by their real names, with the usual nullability annotations, and without changing how permission requests behave.

Today PermissionFragment overrides M(Context) as its attach hook. It calls super first and then registers the RequestMultiplePermissions launcher with a MultiActionHandler, and it has to do that during attach, because registering after creation throws. b0(View, Bundle) is an empty view-created hook. In requestPermissions, v() stands for the host activity: the method returns early if it is null, otherwise it checks each permission with checkSelfPermission. q0(permission) decides whether a permission goes into the rationale set, and v() is also passed to showRationalPermissionDialog. From how they are used, these map to onAttach, onViewCreated, getActivity and shouldShowRequestPermissionRationale. Other fragments in the project are being converted the same way, for example TrialOnBoardingFragment, VoiceRecorderFragment and PDFViewerFragment.

I'm renaming to the framework names and adding @NonNull to the context and view parameters, which means importing androidx.annotation.NonNull. I'm keeping the body of each method exactly as it is, including the redundant second getActivity() null check and the comments. This is a naming change, not a logic cleanup, and folding the checks together could hide a behaviour change. I'm using getActivity() rather than requireActivity() here because the early return on null is intentional: with no host, nothing is stored or requested.

I still need to look at BaseFragment and the other subclasses. Anything that overrides or calls M or b0 on this hierarchy has to be renamed too, or the @Override annotations will stop compiling. onAttach being final here stays final, so subclasses can't interfere with launcher registration. A test should check three things. First, the launcher is registered once the fragment attaches. Second, requestPermissions does nothing when there is no activity. Third, a permission for which shouldShowRequestPermissionRationale returns true goes to the rationale dialog rather than a direct request.